LuxNoticeCell does not compile against the current module layout. It pulls its icon dimension from a DimenRes holder and imports the line-spacing helper from a bare util package, and neither matches where the resources and helpers now live. It needs to build again without changing how the notice icon looks.

LuxNoticeCell imports res.DimenRes to size the LuxIconFont icon through resources.getDimension(DimenRes.noticeIconSize). It also imports applyLuxLineSpacing from util. Both references point at locations that probably no longer hold these symbols. The other colour/dimension lookups already go through app.indicator.ColorDimenRes, so I read noticeIconSize from ColorDimenRes and drop the res.DimenRes import. I still need to confirm that ColorDimenRes actually declares noticeIconSize and that it resolves to the same dimension, so the icon's pixel size stays the same.

The line-spacing extension now sits with ScreenUtils under ui.util, so I import it from there and leave the call sites alone. LuxLabelView shows the same kind of move: ResourceUtils moves to app.util4, and a new getDimensionSize from ui.util is brought in. StyleableAttrs now has LuxNoticeCell entries. A compile of the module plus a quick render check of the notice icon size and text spacing should pin this down.